The post detail page needs a guarantee that its like count stays tied to the post it shows. If someone likes a different post in the same circle while this page is open, the page must keep showing that it has no likes. Today nothing covers this case. A regression here would show likes on the wrong post, which is misleading and hard to spot by hand.

The only change is a new test in the post detail job tests. The like count on the detail page is probably refreshed from some like event or broadcast that DynamicController.likeDynamic triggers. If that listener does not check which post id the event is for, a like on any post would bump or redraw this page's count. I am not changing the activity here. I am pinning the behaviour down with a test that drives the real controller call, not one that pokes the view, so the whole path from like to UI gets exercised.

The test sets up a "Cats" circle with two posts from different authors and registers a fresh viewer. It opens "Sleepy cat" through the existing openWithNoComments helper, then waits until R.id.like_count shows the add_like string, meaning zero likes. It then likes "Hungry cat" with Feed.TYPE_POST through likeDynamic and asserts the callback reports no error, so the like really went through. After idling 300 ms, the same wait the earlier comment test uses, it asserts the like count text is still add_like. The wait before the like matters: otherwise the assertion could pass against a view that has not been bound yet. DynamicController needs a new import. Nothing else in the file has to change.